Tapping the store name now uploads the operation and develop logs as well as the order log, whenever those logs hold anything. The order-log upload test still assumes the server receives exactly one upload and that it is the order log. It fails, or flakes depending on timing, once other log types arrive. It should check only the order-log upload and tolerate other log types arriving alongside it.

Today the test waits until the server state has a "logUploads" array with at least one entry. It then asserts the array holds exactly one item and reads the first element as the order log, checking storeId, logType "order", userName and the zip file name pattern. That works only while the order log is the only thing sent. With the operation and develop logs also uploaded on the same tap, the array can hold several entries, in an order I can't rely on. So the size check breaks, and the first entry may not be the order log at all.

Checking for at least one upload and searching the array would mask a duplicate order upload. Instead I'll add a small helper that reads serverState, returns an empty list when "logUploads" is absent, and keeps only the entries whose logType is "order". The wait then polls until that list is non-empty, and the test asserts it has exactly one element. The test still pins down a single order upload, however many other logs go with it. The explicit logType assertion becomes redundant because the filter guarantees it.

The remaining assertions on storeId "1001", userName "quay01" and the merchant zip file name stay as they are. So does the check that the zip is gone once the server accepts it. I'll import JsonElement, ArrayList and List and drop the now-unused JsonArray import.